The shared library's utility classes have been renamed: string helpers now live in StringUtil and stored-settings access now lives in PrefsStore. The QR code fragment still uses the old names, so it no longer compiles against the library. It needs to build against the new names and behave exactly as it does today.

The fragment reads the stored user in loadPaperSubject through SystemConfig.getUserInfo. If no user is stored, the user id falls back to an empty string. When the paper code response arrives, it rejects null and empty codes with !StringUtils.isNotEmpty before drawing anything. Both classes have been renamed in the library, so I need to repoint the imports and calls. The other callers are being changed the same way: some of them used SystemConfig.getUserBean, and they are moving to PrefsStore.getUserInfo. That tells me getUserInfo is the accessor to keep for the stored UserBean.

This is a rename only. I keep the double-negative isNotEmpty check instead of switching to isEmpty, so the null and empty handling stays exactly as it is. The type selection ("2" only when the link has type=2 and not type=1) and the failure toast do not change. Whether PrefsStore.getUserInfo still returns null when no one is logged in probably needs a look, because the empty-id fallback depends on it. For tests, a compile check plus one case each for a null code and an empty code, both of which should show the toast, are enough.